The web view class that hosts our H5 pages checks the Android version against bare numbers like 19 and 21 in several places. These decide whether mixed content is blocked and whether JavaScript callbacks such as scanCallBack, appAddGoods, webviewGoBack and getTheme go through evaluateJavascript or a javascript: URL. Readers have to remember which release each number means, and the style is inconsistent with the KitKat check in the same method. I want these comparisons written in terms of named Android version levels, with exactly the same runtime behaviour on every API level.

Right now the settings setup calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. A few lines later there is already a check written against Build.VERSION_CODES.KITKAT. Every JavaScript bridge method uses SDK_INT strictly greater than 19 to choose evaluateJavascript, and otherwise falls back to loadUrl with a javascript: prefix. That covers appAddGoods, scanCallBack, scanProductListMerge, getPositionAppCallback, printImgAppCallback, webviewGoBack and getTheme. The logic works. The problem is that 19 and 21 are unexplained literals sitting next to a constant written the proper way.

The fix is to use the framework's own names. 21 is LOLLIPOP and 19 is KITKAT, so every comparison keeps its operator and its bound. The mixed-content check stays "at least LOLLIPOP", and the bridge checks stay "strictly greater than KITKAT". I am keeping the strict comparison on purpose. Turning it into >= KITKAT would change which path API 19 devices take, and that is a behaviour change, not a readability cleanup. Whether the threshold itself is right is a separate question that this work leaves alone. I am also not pulling the repeated if/else into a shared helper, even though the seven near-identical methods invite it. Doing that would widen the change beyond naming and make it harder to confirm that nothing moved.

The same cleanup runs through other parts of the project. BaseActivity's translucent-status check drops its local version variable and compares against KITKAT. YSSDK compares the response code against HttpURLConnection.HTTP_UNAUTHORIZED instead of 401. StartActivity uses MODE_PRIVATE instead of 0 and DialogInterface.BUTTON_POSITIVE instead of -1. Its comments are reworded so they no longer restate the raw values. In this class no new imports should be needed, since Build is already referenced through VERSION_CODES. I still need to search the rest of the project for remaining SDK_INT literals so the style ends up consistent.

The edge cases are all at the boundary values, and that is exactly where a careless substitution would break things. At API 19 the bridges must still use loadUrl. At API 20 they must use evaluateJavascript. Mixed content must stay unset at 20 and be set at 21. webviewGoBack is the most delicate method because of how it uses evaluateJavascript. On newer devices it passes a ValueCallback and collects the result into a results array. Only its condition changes, and the callback body stays the same.

A test should pin these boundaries. Run under a framework that can fake SDK_INT, for example Robolectric at configured SDK levels, and assert three things. At 19 a bridge call such as scanCallBack goes through loadUrl with the escaped barcode. At 20 and above it goes through evaluateJavascript with the same script text. The mixed-content mode is applied only from 21 upward. If those assertions pass both before and after the rename, the change is shown to be purely cosmetic.